The click listener for the all-files selection screen uses a redundant Class cast when opening the scanner, and passes a raw 0 as the toast duration. Replace these magic values with readable, named Android forms so the code states its intent, without changing behaviour.

In AllSelectClickListener, when files are selected the listener starts ScannerActivity with an Intent whose class argument carries an explicit (Class<?>) cast. That cast adds nothing, because the Intent constructor already accepts a Class. When nothing is selected, and the context is non-null, it shows "Please select at least 1 file" through Toast.makeText with a bare 0 as the duration. A reader has to know that 0 means a short toast, so I want to write Toast.LENGTH_SHORT instead. Both edits leave the compiled behaviour the same. The uninitialized-property throws for activity and context stay as they are.

The same cleanup belongs in SelectFileClickListener, which has identical logic. It fits with the wider move to named constants in other classes, such as window features, layout params and intent flags. No new test is needed. Existing behaviour should hold: the scanner still opens when there is a selection, and a short toast appears when there is none.